In the temperature device list, rows with an empty range, running data or run status keep showing text left over from whatever row last used that recycled view. The wrong values look real and are misleading. Empty fields should show blank, and the status should be blank in the default color.

Right now onBindViewHolder sets rangeText, runningDataText and statusText only when the bean's getParam_range, getRun_data or getRun_status is non-empty. When a value is empty it leaves the view alone. The RecyclerView reuses holders, so that view still shows whatever the previous row put there. Status is the worst case: it can keep both a stale label such as "异常" and the red #DE2A35 color.

The fix is to give each of those checks an else branch that clears the text to "". For the status view the else also has to reset the text color. I use context.getResources().getColor(R.color.color_333333) as the neutral color; that it matches the layout's default still needs checking. Another option is a single reset at the top of the method before the checks, but an else next to each check keeps every field's empty case in plain sight. A test should bind a row with values, then rebind the same holder with empty fields, and assert that all three texts are empty and the status color is back to the neutral one.